When a player joins a team and is teleported to their bunker spawn, negative X or Z spawn coordinates cause the chunk next to the destination to be loaded instead of the destination chunk. The chunk the player actually lands in should be the one loaded, for any sign of coordinate.

In both teleport paths, the code converts a block position to chunk coordinates with `x / 16` and `z / 16` (and `sx`/`sz` in the second path). It passes the result to `sender.q.K().c(...)`, which probably loads or provides that chunk, and then moves the player with `sender.a(x+0.5D, y, z+0.5D)`. Java integer division truncates toward zero, so negative coordinates round the wrong way. Block -1 gives chunk 0 instead of -1, and -17 gives -1 instead of -2. Among negative coordinates, only exact multiples of 16 come out right. Positive coordinates are unaffected.

I'm using an arithmetic shift, `>> 4`, which floors and matches how chunk coordinates are normally derived. `Math.floorDiv(x, 16)` would also work, but the shift is the common idiom. These values look like ints, given the later `+0.5D`, so the shift is valid. Other `/ 16` chunk conversions elsewhere in the project still need a look. A test should check that block 0 maps to chunk 0, 17 to 1, -1 to -1, -16 to -1, and -17 to -2.